Many Robolectric tests set up a two-person group chat with one topic using the same four lines: push a new chat key, then run the createGroup task with nested singleton maps. This copy-paste is noisy and easy to get wrong. Setting up a group should take one readable call.

Today each test, NewTopicTest among them, asks AppDriver.ref("v1/chats").push().getKey() for a fresh chat id. It then calls AppDriver.task(creator, "createGroup", ...) with chatID, groupName, a threadNames map that gives the single topic the emoji "A", and a one-element members list. The same block appears in LikeTest, MessageListTest, ThreadOptionsTest, OpenAttachmentTest, ViewersTest, TopicActionsTest, ViewSnapTest, SendTextTest and GroupSettingsTest. Only the creator, the group name, the topic name and the other member differ. I'll add one AppDriver helper, group(creator, groupName, topic, member), that does the push and the task and returns the chat id.

Each call passes (creator, name, topic, other member) in that order. It matters because sometimes ann creates the group and sometimes I do, and the creator role has to stay the same. The helper must keep the emoji "A", and TopicActionsTest still adds its extra threads with their own emoji. Wherever Collections is no longer used, its import goes, as in NewTopicTest and GroupSettingsTest. Files that still use Collections elsewhere need a look before I touch their imports. The existing tests passing unchanged is the check that the helper builds the group exactly as before.